The gallery tests share folders across the whole run, and the emptying of a folder is hidden inside the file-writing helper. It only fires when the file name starts with "a.". The history tab test assumes its folder is missing or empty but never makes sure of it, so it can fail depending on what earlier tests or the device left behind. Each test that counts files should start from an empty folder explicitly.

Right now the `file` helper creates the directory and, as a side effect, deletes everything in it whenever the requested name starts with "a.". That coupling is fragile. Whether a folder gets cleared depends on a naming convention, and the intent is invisible at the call site. `historyTabWithoutFolderShowsTheEmptyView` never writes a file, so nothing ever clears `AppHelper.mitronDirectory`. If that folder has content from an earlier run or another test, the empty view is probably not shown and the assertion on `emptyView` being VISIBLE breaks. Since the folders persist for the run, the test's name "without folder" is also misleading.

I'll pull the clearing out into its own `clear(File)` helper. Each test that depends on a count calls it first: `AppHelper.pageOneDirectory` in the tab test and `AppHelper.mitronDirectory` in the history test. `file` then just creates the directory and writes. `listFiles()` returns null when the directory doesn't exist, so the loop guards against null rather than calling `mkdirs` itself. Clearing stays shallow: only direct entries are deleted, as before. I'll rename the history test to say "with empty folder" to match what it now guarantees. Any other callers of `file` that relied on the "a." clearing still need a look, so they get an explicit clear too.